The listener that forwards key presses and mouse moves to the active screen is only attached when GMain.create runs. A stage set up without that, as in tests, never passes keyDown or mouseMoved to the screen. The routing should come with the stage, wherever it is built.

Today GMain.create sets GameStage's stage as the input processor and then adds an anonymous InputListener to it. That listener casts getScreen() to GScreen and calls gKeyDown or gMouseMoved. So the forwarding is tied to GMain.create, not to the stage. Code that only touches GameStage gets a stage without it. That includes the new widget and GScreen tests that run on GdxTest.init.

I'll move the listener into GameStage's static initializer, next to where the layers are built. It will look up the screen through GMain.getGMain().getScreen() each time an event fires, using a small screen() helper. Then GMain.create only sets the input processor and drops the two scene2d imports. Looking the screen up per event keeps screen changes working. The catch is that getGMain() and getScreen() must be non-null whenever a key or mouse-move event arrives. I should check how tests without a GMain would behave there. I'll also update the GameStage doc comment. A test should pin down that a key event on the stage reaches the current screen's gKeyDown.